The window test suite has one test that does not fit. It fires raw events through the runtime's event dispatcher to check which handlers run, but every other test in the suite drives the windows the way a user would. It couples these UI tests to dispatcher internals. I want the suite to cover only user-visible window behaviour, and that test should go.

The test in question is anEventRunsOnlyTheHandlerOfItsOwnFieldAndEvent. It starts the app and grabs the main window. It then calls EventDispatcher.dispatchEvent directly, sending "被单击" to 电视信号 and "载入完毕" with a URL to 关于. After that it asserts that no toast appeared and that 浏览框1 stays hidden. Only then does it click 关于 and check that exactly one toast shows, that the main view is still on screen, and that no activity was started. The first half tests how the dispatcher routes events by field and event name, which is a runtime concern and not window behaviour. The click half probably overlaps with what the other click-driven tests already cover. I'm deleting the whole test rather than cutting it down to the click part, because what makes it distinct is the dispatcher routing.

Once it is gone, the assertNull, shadowOf and EventDispatcher imports have nothing left using them, so they go too. The remaining assertion imports, such as assertSame and assertEquals, are probably still used by the other tests and stay. The ShadowToast reference also needs a look, to confirm that something still uses it. No production code changes. The existing click-driven tests stay as they are.